Several test classes in the emulator test suite each define their own private copy of the same "wait until a condition holds, else fail" helper: a 15-second wait that fails with a message naming what was awaited. The copies live in the level-mode, tip-scene and level-unlock tests, each with its own BooleanSupplier import. The duplication makes the timeout and failure message easy to let drift apart, and every new scene test has to copy it again. The tests should share one common waiting helper with the same timeout and failure message, and keep behaving exactly as they do now.

Today LevelModeTest, TipSceneTest and LevelUnlockTest each declare a static await(String what, BooleanSupplier c) that calls Game.check(Emulator.waitFor(15000, c), what). The bodies are identical, so each class carries its own java.util.function.BooleanSupplier import only for this one line. Game already holds the shared test helpers: i and is for reading screen fields, to and panel for navigation, and check for turning a false result into an AssertionError saying "did not reach" plus the name. The wait helper belongs there too. It is only a thin wrapper around check.

I'll move the helper into Game as a static await with the same signature and the same 15000 ms limit, documented as waiting up to 15 s and otherwise failing with the awaited name. Inside Game it can call check directly. I'll write the BooleanSupplier type fully qualified there so Game's imports don't change. A shared base class for the tests would also work, but the tests already call Game statically everywhere, so a static method on Game fits better than adding inheritance. Each test then calls Game.await in place of its local await, and the now-unused BooleanSupplier imports come out of the three test classes.

The semantics must stay the same. The timeout is still 15 s and the failure text still comes from check. LevelModeTest also calls Emulator.waitFor(3000, ...) directly inside its fever loop. That is a short poll whose result is deliberately ignored, so it stays as it is and does not become an await. LevelUnlockTest's own type helper is unrelated and stays local. I should still grep the rest of the test tree for any other class that defines the same local await, and switch those over too so there is one copy.

No new test is needed. The refactor holds if the three tests still compile and pass unchanged: the level-one-to-level-two flow, the tip scene returning to its list, and the level unlock across a restart. The failure path should keep naming the awaited step, so a timeout in, say, "level 1 play" still reports "did not reach level 1 play".